Several places in the FopApplet code compare against bare integers where library constants exist. The confirmation dialogs check the result against 0 to mean "yes", and the paragraph-to-FO alignment mapping checks 0, 1 and 2. Comments are the only thing explaining these numbers. They should read as the named Swing constants, so the intent is obvious and stays correct without comments.

Today the save-before-clear prompt and the overwrite prompt both take the result of a JOptionPane YES_NO dialog and test `n==0`. A comment explains that 0 is YES_OPTION, but only in the first prompt. In the paragraph export loop, each stored alignment is parsed with Integer.parseInt and compared against 0, 1 and 2. These map to "start", "center" and "end" in FOalign, and a comment says they are StyleConstants left, center and right, with justified (3) keeping the previous paragraph's alignment. None of this is wrong, but the comments are carrying information the code should carry itself. I want to compare against JOptionPane.YES_OPTION and StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT directly, and drop the number-explaining comments.

Behaviour does not change. YES_OPTION is 0, and the three alignment constants are 0, 1 and 2. Justified still matches none of the branches, so FOalign keeps its previous value. I'll shorten that comment rather than delete it, because the carry-over is not obvious. StyleConstants needs to be imported, probably from javax.swing.text, and the existing imports still need a check. I'm not changing the int parsing of stored alignments. A test should confirm that left, center and right paragraphs still produce start, center and end, that a justified paragraph keeps the previous value, and that only "yes" clears or overwrites text.